Signing up with the e-mail of an account that already exists, but with a different password, should fail with the data-mismatch dialog. The app should also not end up holding that existing account's user id, so the device is never tied to someone else's account.

The sign-up screen already turns a blank address into the arguments dialog, a malformed one into the data-mismatch dialog, and a closed account into a custom error titled "This account is closed". The case of an address that is already registered with another password is probably not handled the same way. It likely falls through to the success path, or it stores the id the server returns before checking that the credentials match. Either way the existing account's id probably lands in Settings. I would rather store the user id only after the server confirms the account is the caller's. Clearing it after a mismatch leaves a window where other code, such as the pending-activation send, could read it.

The sign-in path changes alongside this. Pending activations should go to the account actually signed in, not to whatever id was stored before. That part of PreBillingActivityTest has to lose its "refused first, accepted at the next sign-in" step, and that flow still needs a look. The sign-up test should pin down two things for listener@music.example: the mismatch dialog appears, and Settings.getUserId() stays null. The existing cases for the blank, malformed and closed addresses should keep passing.